The type-checking code in TestCollector compares column types against bare integers such as 12, -5, 91 and 93. A comment next to the switch exists only to say which JDBC type each number means. Readers have to translate every case in their head, and a mistyped number would go unnoticed. I want the VARCHAR length check and the SQL-type-to-Java-class switch to name the standard JDBC type constants, so the intent is clear in the code itself. The accepted classes, the error messages and the rejection of unknown types must stay exactly as they are.

Right now TestCollector walks each record's columns. For a column whose getType() returns 12, it throws "Column out of bounds" when the value's string length exceeds columnWidth[z]. It then switches on the same type code to check that the value's class name matches exactly: String for CHAR and VARCHAR, Long for BIGINT, Integer for INTEGER, Short for SMALLINT, Float for FLOAT and REAL, Double for DOUBLE, and the java.sql Date, Time and Timestamp classes for the temporal types. Any other code falls through to the default and throws a ClassCastException. The cases are written as 1, 12, -5, 4, 5, 6, 7, 8, 91, 92 and 93. A three-line comment and the error messages are the only things tying them to their JDBC meaning, and the length check carries its own note saying 12 means VARCHAR.

The cause is just that the numbers are literals. The standard java.sql.Types class defines these exact values as compile-time int constants: CHAR, VARCHAR, BIGINT, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, DATE, TIME and TIMESTAMP. Because they are compile-time constants, they work as case labels in an int switch. Importing java.sql.Types and using those names makes the code document itself. The mapping comment then has nothing left to explain, so I'll shrink it to the remark that any other type is rejected. The length check gets Types.VARCHAR as well, and its existing comment already talks about "java.sql.Types", so it reads naturally.

I considered defining local constants in this class, or adding a small lookup table from type code to expected class name. Local constants would duplicate what the JDK already provides and could drift from it. A lookup table would be a bigger restructuring and would change how the messages are built, which isn't what's wanted. A straight substitution keeps behaviour identical and keeps the change easy to review.

The edge cases are about making sure nothing shifts. Each named constant has to equal the literal it replaces, so I'll check each one, paying special attention to BIGINT being -5 and the temporal types being 91, 92 and 93. Those values are the same in every JDBC version. No two case labels may collide, and since the Types constants are distinct, the compiler would reject a duplicate anyway. The default branch keeps rejecting everything else, including NUMERIC, DECIMAL and BIT. The VARCHAR length check still applies only to VARCHAR and not to CHAR, and I'm not broadening it here. The exact class-name comparison, and its refusal of subclasses, is also unchanged.

Nothing else needs to change in this file beyond the import. getType() on CollectorV2.CollectorTable.Column returns something usable as the switch selector, probably an int. That's worth a quick look to be sure the constants compare cleanly. Other places in the project may also hard-code these numbers, for example wherever the column types are assigned, and they would probably benefit from the same treatment later. This task is limited to this file, though.

A test should pin down that behaviour is unchanged. For each supported type, a column carrying the matching Java class passes, and a mismatched class throws ClassCastException with the same message text. A type outside the list hits the default. An over-length string in a VARCHAR column still throws "Column out of bounds", while the same string in a CHAR column does not trip that check.